The knowledge bubble positioning code still logs its measurements through the logger's short-form `i` call, while the rest of the codebase is moving to a common logging and display API. It should log the same messages through the full-named info-level call, so this task matches the others and keeps building as that API settles.

KnowledgeBubbleTask measures the title view and logs titleX, titleY, titleWidth and titleHeight through BubbleHelper.logger. It places the anchor 12dp left of the title's centre. It works out bubbleRight as bubbleX plus 158dp and logs that next to screenWidth before deciding whether to mirror the bubble. Both log calls use the terse `i` method. Neighbouring code, such as SearchAdsHelper, now calls descriptive methods like `debug` on its logger. So the likely need is for this file to use the matching full name, `info`, probably because the short alias is going away or is being dropped from the shared API.

I only swap the method name and keep both message strings exactly as they are, so anyone filtering logs sees the same text. I assume `info` logs at the same level `i` did. I should check that on the logger type. The mirroring logic, the dpToPx calls and DeviceUtils.getDisplayMetrics stay as they are. Other files now read the screen width through getScreenMetrics, so that call still needs a separate look. A test should confirm that the bubble positioning still emits both messages at info level with unchanged text.